Request classes currently build their query and form parameters with several different holder types from the net request package: RequestMap, Params and ParamMap. This makes the calls to get and post inconsistent and harder to maintain. All request code should use one parameter holder that lives alongside BaseRequest and Response. That holder should keep parameters in insertion order and produce a UTF-8 encoded query.

Today NoticeRequest builds its parameters with RequestMap. That covers getStatusCode, fetchNoticeListByType, fetchUnreadCount and the private buildUnreadParams helper, which puts last_id and version. Sibling classes use Params or ParamMap for the same job, all imported from the net request package. I want a single type in the request package, QueryParams, next to BaseRequest and Response. It should be backed by a LinkedHashMap so order is kept. Putting a name a second time replaces the value but keeps its position. toString yields the UTF-8 URL-encoded query. A small UrlUtils helper appends that query with '?' or '&' and converts it to name-value pairs for forms. I am not keeping three near-duplicates under an alias, because one type is simpler than layering over the old holders.

In this file the change is mechanical: swap the import, the local types and the return type of buildUnreadParams. The put calls and get arguments stay the same. BaseRequest's get and post probably need to accept QueryParams, and that still needs a check. Tests should pin down insertion order, replacement keeping position, encoding of spaces as '+', and buildUrl with a null or empty map and with a URL that already has a query.